The downlink test no longer builds against the shared network-test code. The speed-result object it reads now exposes its average, truncated mean and peak as plain fields, and the old getter calls no longer exist. The download stage needs to report those values again in its success log and debug output, unchanged in meaning, so that download results keep working alongside the reorganized upload and runner code.

At the end of the download run, DownlinkTest builds the success XML. It puts the raw average in the raw attribute of average_bytes_per_sec, puts the truncated mean in the element body, and writes the peak into peak_bytes_per_sec. It also logs the truncated mean and the peak through Logger.debug. All of these values come from getAverage(), getTruncatedMean() and getPeak() on downloadSpeed. The speed type now provides average, truncatedMean and peak as fields, so I will read those directly. I will not add getters back, because the other callers are probably moving to the field form too and a second access path would drift. The XML shape and the debug messages stay exactly as they are.

I am also dropping bytesForLastThirdSeconds. It is assigned but never used. It also calls samples.get(samples.size() - 1), which throws if the sample list is empty. A test should check that the XML carries the same average, truncated mean and peak values as before, and that a run with no samples does not fail at that lookup. The rest of the method still needs a look for other indexing into samples.